The network clients each report API failures and handle error responses through their own differently named helpers. Today we have handleApiFailure, reportApiFailure, logApiFailure, handleErrorResponse, handleFailure and handleException, and some of them take a client parameter. The calls do the same thing but use different names, argument labels and shapes, so the code is hard to read and to change in one place. Every client, this P2P investment data source included, should report a success=false body, build an error for a non-OK status, and handle a caught exception through one shared set of helpers with the same call shape. Behaviour must stay as it is.

In both request methods of P2PInvestmentDataSource there are three failure paths. When a 200 body parses but its success flag is false, the method calls handleApiFailure with a fresh "API FAILED WITH SUCCESS CODE" exception, the request URL, and the raw "success" and "errorMessage" fields read as a JsonElement. It then still returns RestClientResult.success(response). Any other status goes to handleErrorResponse(httpResponse). Any exception, including one from body parsing, goes to handleException(exception, httpResponse). The other clients do the same work under names like reportApiFailure and logApiFailure, and in NetworkClient some calls also pass client = this. The helpers are being unified into reportException, createUnknownError and handleErrorWithResponse, each taking its arguments by position.

I am switching this file to those shared names and passing the arguments by position: exception, url, success, errorMessage. I am not keeping local wrappers, because that would bring back the naming drift I am trying to remove. The argument order has to match what the shared reportException expects, and I should check that signature. The same goes for createUnknownError and handleErrorWithResponse, which need to accept the response and the exception the way these call sites pass them. Those shared helpers probably live in NetworkResult or a similar base; I still need to confirm that this class can reach them. Once no callers are left, the old per-file helpers should be deleted.

Nothing in the control flow changes. A success=false body is still reported and still returned as a success, and the body is still read twice as a JsonElement for reporting. Tests should pin down four cases. A 200 response with success=false returns SUCCESS and triggers exactly one report containing the URL and the JSON text of both fields. A non-OK status produces the unknown-error result. A parsing exception is routed to the response-aware error handler together with the response. A 200 response with success=true causes no report.